The switch-config preference store still writes through the old framework preference wrapper in com.kwai.framework.preference and parses stored JSON with the legacy jsonutil helper. Other stores, such as the dex switch manager and the warmup preference helper, are moving onto the shared prefs and json modules. This store should move with them, so that one common path handles editor commits and JSON (de)serialization. Saved versions, sync times, the keys dictionary and specific-param data must be read and written exactly as they are now.

Today every write in SwitchServerDeviceSp builds an editor from `prefs.edit()` and hands it to `MMKVWrapper.apply`. That covers clearing request-type versions, clearing the switch cache and refresh times, removing a key, saving sync times A and B, saving a switches version per type, bumping the refresh version and saving the keys dictionary. Reads of stored JSON go through `JsonUtil.fromJson` with Gson `TypeToken` types. These cover the `SpecificParam` object, the `List<String>` of specific param types and the `HashMap<String, String>` dictionary. `putObjectAsJson` serializes with `JsonUtil.toJson`. So the file depends on a preference wrapper in the framework preference package and on the old JSON utility.

The need is consolidation. The same migration is going on in ValmeDexSwitchManager, ValmeDexOmniProjectIdStore and WarmupPreferenceHelper, where `MMKVWrapper.apply` becomes `EditorCompat.apply` from `prefs` and `JsonUtil` becomes `JsonSerializer` from `json`. If this file stays behind, it keeps the old helpers alive and holds back their removal. The change here is a like-for-like swap. I replace the two imports and every call site with `EditorCompat.apply(...)` and `JsonSerializer.fromJson/toJson(...)`, keeping the arguments, editor chains and key strings as they are.

I could instead call `editor.apply()` directly, since `prefs` is a `SharedPreferences`. I am not doing that. The wrapper presumably exists to handle commit behaviour that differs between MMKV-backed and plain preferences, and the sibling files all route through the helper. Going direct here would make this file the odd one out and could drop whatever that helper does. Keeping the single helper call per edit also keeps the multi-key clears as one batched apply, so a partial clear can't persist.

Edge cases are mostly about signatures. The `fromJson<Any>(string, type)` and `fromJson<Any?>(dictString, ...)` calls depend on a generic overload that takes a `java.lang.reflect.Type`. The casts to `SpecificParam?`, `List<String>?` and `Map<String, String>?` depend on null passing through. I still need to check that `JsonSerializer` offers the same overloads and nullability, or these won't compile or will behave differently. The surrounding try/catch blocks stay, so a parse failure still returns null and logs only when `LogConfig.debugFlag != 0`. The `com.tencent.mmkv.MMKV` import has to remain because the dictionary save still logs `prefs is MMKV`. In `saveRefreshVersion`-style code, memory is still updated before persisting.

Other places must move too. Every other caller of `MMKVWrapper` and `JsonUtil` across the project needs the same treatment, including Java callers such as the warmup helper. The old classes can only go once nothing references them. I also want to confirm that `JSONObject(dictMap).toString()` in the dictionary save is untouched. Only the wrapper around it changes, so the stored format of `switch_switchKeysDictionary` stays compatible with what older installs have already written.

A test should pin down round-trips. `putObjectAsJson` followed by the matching getter should return an equal object, and the dictionary map should survive a save and load. Malformed JSON should yield null rather than throw. The clear methods should remove exactly the listed keys and leave unrelated ones alone. Sync times and switches versions should read back what was saved. The refresh version should also be persisted under `kSwitchRefreshVersion` and read back.